The outline shader selects its skeleton or mesh outline mode by passing the bare numbers 1 and 2 to its bind call. Nothing says which number means which. The mode should be named at each call site so it is readable and harder to mix up, with rendering unchanged.

Both outline paths in OutlineShader work the same way. Each returns early if the draw is opaque, face culling is already on, lighting is on, the alpha of gl.getArg(2) is below Ray.FLT_EPSILON, or the current colour alpha is under 1. Otherwise it calls bindOutline, enables GL_CULL_FACE with GL_FRONT culled so only back faces render, and enables blending. The only difference is the integer it passes: 1 in the first path and 2 in the second. Judging from the pairing, 1 is probably the skeleton mode and 2 the mesh mode, but the code doesn't say so, and a swapped literal would compile silently.

I'll pass the named values SKELETON and MESH instead of the literals. I still need to check where those names are defined and confirm they equal exactly 1 and 2, so that what bindOutline receives doesn't change. I also need to check that nothing else calls bindOutline with raw numbers. Because this is meant to be a pure readability change, the test to pin down is that outlines for both skeletal and static meshes render the same as before.